For video messages, the thumbnail's width and height are saved into the message's rich content swapped, while image messages keep the correct order. Anything that later reads the cached message then sees the wrong proportions. Video dimensions should be stored in their real order, just like images.

When the thumbnail bitmap is ready, the code reads its size through ImageUtils.getBitmapSize. For video messages, as decided by MessageTypeUtil.isVideoMessage, it writes the bitmap's height into richContent.width and its width into richContent.height. Image messages store x as width and y as height. The comment there notes that every later reader of the cached message sees whatever order is written, so a swap here probably turns a landscape video into a portrait box for all later consumers. The branch may once have made up for a rotated video thumbnail, but the bitmap size should already be the displayed orientation. I'll make the video branch store x as width and y as height, and update the comment to say so.

After this, both branches are identical. I'm keeping the branch for now so the change stays small, and it can be folded later. Readers that may have learned to undo the swap still need a look. A test should check that a non-square video thumbnail, for example a landscape one, produces richContent.width and richContent.height that match the bitmap's own width and height.